The global clock that drives animations, timers and fades is reached through ScaleSettings under the name "scale". Every frame, AppGame adds the frame's delta time in seconds to it, so it is actually elapsed time. The name misleads anyone reading animation or timer code, such as the once-per-second dot cycle on the gamepad waiting screen. The accessor should be named for what it holds, everywhere it is used.

In this screen, lastMessageTime is stamped from ScaleSettings.getScale() at construction. render advances messageIndex, wrapping it to 0 at the end of waitingMessages, and updates the label once ScaleSettings.getScale() minus lastMessageTime reaches 1.0F, then stamps it again. The value works as a clock only because AppGame.render calls setScale(getScale() + deltaTime) every frame. The comment on that call even calls it "the stored scale value". Nothing about it is a scale. Arms.draw stores it in a local named scale, which shows how easily the name gets mistaken for a size factor.

I'm renaming the accessor pair to getTime/setTime. I'm not adding a separate clock next to the old one, because two names for one value would keep the confusion alive. This is purely a rename, so behaviour must not change: the 1.0F threshold, the wrap at the end of waitingMessages, and the re-stamp all stay. Every caller has to move in the same change, or the build breaks. That covers SpriteEntity, the splash screen and its stamp task, PhysicalSprite, StickyBomb, SlidingDoor, AnimationEffectManager, AppleLauncher and others, plus comments that mention the old name. I still need to check whether ScaleSettings has a real scale accessor that must not be swept up in the rename. A test should pin that after one second of accumulated deltas the label moves to the next message, and that the index wraps back to the first one.